Several names in the code are misleading. The login fragment uses transaction locals with a stray "2" suffix. The main activity calls its left menu `rightMenuFragment` and stores a drawable id under `brand_index`. The weather fetch calls an oddly named GZIP helper. These names should say what the values are, so readers stop being misled. Behaviour must not change.

In PersonLoginFragment's click handler, after `mc.leftStep++`, the code gets the support FragmentManager and begins a transaction. It replaces `R.id.bottomLayout` with a `PersonCheckCodeFragment(mc, 0)`, adds it to the back stack and commits. The locals are `fragmentManager2` and `fragmentTransaction2`, but I see no first manager or transaction in that scope, so the suffix means nothing. I will rename them to `fragmentManager` and `fragmentTransaction`. Before I do, I need to check that no outer field or local by those names is shadowed in this method.

The same cleanup covers MainPageActivity. There I rename `rightMenuFragment` to `leftMenuFragment`, because the field holds a `LefttMenuFragment` used for the left panel. I rename `brand_index` to `carMarkResourceId`, because it comes from `getBrandMarkDrawableId`. The "BRAND_INDEX" preference key and log text stay as they are, so stored data keeps working. The helper `getJsonStringFromGZIP_TTT` becomes `getStringFromGZIP`, and every caller of it probably needs updating too. MainPageActivityTest has to reference `leftMenuFragment`. Its menu navigation and back-stack assertions should pass unchanged, which pins down that behaviour is the same.